The logging and string utility helpers are moving to clearer, more descriptive method names, and the old short names are going away. The dialog helper class still calls the old names in several places: error logging when a dialog fails to show, debug logging in the bill filter and red-packet share dialogs, and parsing of the red-packet creator id. Once the old names are gone these calls stop compiling. The dialogs should build and behave exactly as before, with the same messages logged and the same fallback when the creator id cannot be parsed.

The dialog helper calls `LogTool.error` in the catch block around `dialog.show()` and `timer.start()`. It calls `LogTool.debug` in three places: the bill filter dialog, where it logs the default trade-type and state positions, and the red-packet share dialog, where it logs the raw share URL and then the built H5 share address. It also calls `StringTool.parseLong(receiveRedPacketResp.getCruserid(), 0L)` to get the creator id it passes to `ChatContactTool.loadUserInfo`. These are the names being retired, so each call site has to move to the new name.

The fix is mechanical. `error` becomes `logError`, `debug` becomes `logDebug`, and `parseLong` becomes `toLongOrDefault`. The arguments stay the same, including the `0L` fallback, and the message strings are unchanged. I am not adding a local wrapper or keeping deprecated aliases in the utility classes. Aliases would leave two names for the same thing, and the aim is for every caller to use one vocabulary. Nothing around these calls changes: the URL construction, the QR bitmap sizing, the `redtext` encoding and the empty-name handling for `tvName` all stay as they are.

The renamed calls only keep behaviour if the new methods match the old ones, and that still needs a look. `toLongOrDefault` should still return the default for a null, empty or non-numeric `cruserid`, and should not throw. `logError` and `logDebug` should keep the same levels and tolerate a null `e.getMessage()`. The same sweep touches other callers too. `DialogUtils`, the two progress subscribers and the QR scan activity get the same log renames, and `RestApiManager` moves `LogTool.log` to `logDebug`. `StringTool.getString` becomes `getStringById`, and `StringTool.isEmpty` becomes `isBlankOrNull` for the token headers. That last one needs care: if it treats whitespace-only tokens as empty where the old check did not, a header would now be dropped. In the progress subscribers, the unclear `EventBus.getDefault().l(...)` call becomes `post(...)`, which is the intended way to send the go-to-login event. I will grep for any remaining uses of the old names before calling this done.

A test should check three things. The module compiles with the old helper names removed. The share dialog still receives creator id 0 when `cruserid` is missing or malformed. A `show()` failure is still caught and logged at error level rather than crashing the caller.